Users whose phones are set to Latin American Spanish (Mexico, Argentina, Colombia and so on) never get the app's Latin American Spanish translation when it picks a language from the device locale. They should get it automatically, while Spanish from Spain should keep its current handling.

In both places where MainActivity picks a language from the device locale, the Latin American branch checks whether `Locale.getDefault().getCountry()` matches "ES-419". `getCountry()` returns only a region code such as "MX" or "AR", or an empty string. It never returns "ES-419", so this branch can never fire. Every Spanish-speaking user outside Spain falls through it, and `languageno` 10 is never stored from this check.

I will test the language and the region separately. If the language is "es" and the country is not "ES", the branch sets the locale to "es" and stores `languageno` 10. I do this rather than list Latin American country codes, because any such list would be incomplete. A Spanish locale with no region also lands here, which seems acceptable. The same condition is needed in both places so they cannot disagree. A Robolectric test should set the default locale to es_MX and expect 10, and set es_ES and expect something other than 10.